The captcha dismiss action still calls MainScreenContent2 through its old, descriptive helper names for setting the captcha-shown and loading states. Other screen code, such as the state reset action, already uses the current generic flag setters. The captcha handlers should use those same setters, so this class stays consistent with the rest of the screen code. The visible captcha and loading behaviour must not change.

CaptchaDismissAction has four static handlers. cancelCaptcha sets both states false and clears the "captcha" progress. onCaptchaSolved and onCaptchaVerified hide the captcha and turn loading on. showCaptcha shows the captcha and turns loading off. Each one goes through MainScreenContent2.setCaptchaShown and setLoading. StateResetAction already calls setFlagState for the same kind of write, so the setters on MainScreenContent2 are probably now generic. If so, these call sites no longer line up with them. I want to keep the mapping, with captchaShown going through setFlagState and loading through its companion setter, setAltFlagState. I'll keep every boolean exactly as it is.

I'll only rename the calls and not add local wrappers named after captcha and loading. Wrappers would just bring back the old names in a second place. StateResetAction casts $state to U.Y_2 before calling setFlagState. I still need to check that action.captchaShown and action.loading already have the parameter types these setters expect, or whether they need a similar cast. Any other callers of the old names need a look too. A test should pin down, for each of the four handlers, the exact final values of captchaShown and loading. It should also check that only cancelCaptcha clears the "captcha" progress.